The GL mapping screen depends on `InitialState` from the `app.timesheet2` package, which reaches into unrelated timesheet code just to seed a remembered toggle. The split panel's content lambda is also named `InvoicesContent`, which does not say that it renders the invoice batch. The screen should depend on shared state code, and its pieces should have names that say what they are, with no change in behaviour.

Right now the screen remembers a `v3.a_2` initializer built as `new InitialState(10)` from `app.timesheet2`, casts it to `queryInit`, and passes `BillingFormat.splitPanel` a composable lambda wrapping `InvoicesContent(batch, invoicesHolder, query$delegate, busy, invoiceList, holder, s, errorFn)`. The new `state.StateInitializer` implements `v3.a_2`, keeps `kind`, and its `a()` returns `P.b_2.w(Boolean.FALSE)`. That is the GL mapping toggle starting hidden. I swap only the import and the constructor and keep the argument 10, the remember group key 1849434622 and the cast. That way the remembered-value slot and its empty check stay exactly as they are. I rename `InvoicesContent` to `InvoiceBatchScreen` with the same eight arguments in the same order, and lambda key 416788226 stays the same.

Other places need work too. `InvoiceBatchScreen` has to exist, probably as a rename of the old class. Any other users of `InitialState` need checking before it goes. I should make sure the old `InitialState(10).a()` returned the same false-valued state, so the toggle still starts hidden. A test should confirm that `StateInitializer(10).a()` yields a state holding `Boolean.FALSE` and that the panel still renders the batch content.